The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation: `_isCompiled`, `shouldCompile`, `infer`, `hideErrors` and others. Several of these suggest a meaning it does not have. The name should be the same everywhere and match what the flag means, so readers and IDE hints are not misled.

On the RelationalRootListTempTableGraphFetchExecutionNode interface, `_validate` overrides a parent declaration and takes `boolean _isCompiled` first, then SourceInformation and ExecutionSupport. It returns the node type so it can sit in a setter chain. The leading underscore and the "compiled" wording suggest compilation state. Sibling types use unrelated names for the same slot, and some types also misname the SourceInformation parameter, for example `handleInCompilerVersion` or `processorSupport`. The signature and behaviour are fine. The trouble is that parameter names in Java are not part of the override contract, so they have drifted from type to type.

I'm standardising on `goDeep`, which CodeParameter already uses, and `sourceInformation` for the second argument. I'm renaming parameters rather than changing types or arity, so callers and overrides stay binary- and source-compatible. This interface needs only the rename. I'll repeat it across the other generated types and implementations, and any implementation body that reads the old name needs a look. Compilation is the real check: no test can observe a parameter name.